Retrofit builders and the concrete adapter factories depend on two different base classes, ApiCallAdapterFactory and ServiceCallAdapterFactory. Clients that share the same call-adapter behaviour should sit on one common base type, so that a builder accepts any of them without per-client special cases.

Today HttpClientFactory.createRetrofit takes a client, a base URL and a parameter typed as ApiCallAdapterFactory. It calls validateBaseUrl first so that a bad URL fails fast with IllegalArgumentException. CredentialedApiClient extends ApiCallAdapterFactory, while LaunchpadNetworkAdapter extends ServiceCallAdapterFactory from another package. A factory like LaunchpadNetworkAdapter therefore can't be passed to this builder. Adding an overload per base class would only spread the split further, so I'm folding both into a single NetworkCallAdapterFactory in app.network.call. Both existing subclasses will extend it.

In this file only the import and the parameter type change. Everything else stays as it is, including the validateBaseUrl call and the other createRetrofit parameters. Because the method is open, any subclass overriding it also has to switch to the new parameter type, so those overrides still need a look. The Javadoc in LaunchpadNetworkAdapter says that the -1 returned by getTimeout is given meaning by the base class. The new base class therefore has to keep that handling; I expect it does, but I'll confirm. A test should pass a CredentialedApiClient and a LaunchpadNetworkAdapter into createRetrofit and check that an invalid base URL still throws IllegalArgumentException.